In the upgrade check on the About screen, the result of `SystemUtils.canUpgrade` is stored in a one-letter local named `b`. The name says nothing about what the flag means, so the code is harder to read and review. The variable should get a descriptive name, and behaviour must not change.

When a response with a non-null body and result map comes in, `AboutActivity` calls `SystemUtils.canUpgrade(resultMap.getVersion(), this)` and keeps the boolean in `b`. If it is true, the activity builds a non-cancelable `AlertDialog` titled "发现新版本" that shows the version, the create time in "yyyy-MM-dd" form, and the description. Nothing is broken here. The name `b` just hides what the branch depends on. I am doing the same kind of naming cleanup in a few other places: `dy`, which is really passed as the x offset in `showPop`, and the `Strings` parameter in `PrivacyActivity`.

I am renaming the local to `canUpgrade`, which matches the method it comes from. It is a plain local rename, so the value and the branch stay the same. Inlining the call into the `if` would also work, but a named local reads more clearly next to the dialog code. The variable is only used on the next line, so nothing else needs to change. No new test is needed beyond confirming that the dialog still appears only when `canUpgrade` returns true.